Presenters call the shared use cases (UseCaseGetDetail, UseCaseCommand) with callback parameters named differently from file to file: success/failure, onSuccess/onFailure, successCallback/errorCallback, command/card. Those names need to be unified into one consistent set across all presenters. Until then, callers are hard to read, and every use case signature change breaks each caller in its own way.

In WeeklySchedulePresenter, the detail load passes success and failure lambdas to useCaseGetDetail.execute. The rename flow passes success, failure and command to useCaseCommand.execute. Other presenters call the same use cases with different argument names, so those names probably no longer match the use cases' shared execute signatures. I'll align the calls with one vocabulary. For the detail stream, the success lambda becomes onNext, since it can fire more than once (the ignoreFirst logic depends on that). The command's success lambda becomes onComplete, since a command completes once. Every failure lambda becomes onError, and the command object is passed as params.

The lambda bodies stay as they are. ignoreFirst still drops the first emission. Rename still updates scheduleModel.name and reloads. Errors still reach showRenameError and showError. I'm not adding positional arguments, because named arguments keep the several lambdas from being mixed up. The other presenters need the same renames. A test should check that an error reaches showRenameError and that a successful rename triggers loadWeeklyView.